When the recommendations step reports a problem, such as the scale failing to turn on, the member should land back on the personal data page. Instead the screen goes to that page and then moves one page forward, so the member never gets to fix their data. The spinning congratulations icon should also restart each turn, not use a value that is not a repeat mode.

In `prosseguirParaProximo` the first if/else chain checks RECOMENDACOES twice. When there is no object, it calls `ligarBalanca`. When there is an object, it calls `vpConfigRefeicoes.setCurrentItem(1, true)`. Control then falls into a second chain, starting with MEDICAO, whose final else advances one page. The null case relies on that advance. The object case should not: it jumps to page 1 and is then pushed past it. The fix I want is an early `return` right after jumping back to page 1. I prefer that to adding a RECOMENDACOES exclusion to the second chain, which would spread the rule across two places. The current comment says both branches reach the final else, so it has to be rewritten to say the object case goes back to page 1 and the null case turns the scale on and then advances.

Separately, the rotation animation passes `Animation.INFINITE` to `setRepeatMode`. That constant belongs to `setRepeatCount`, not to repeat modes. `Animation.RESTART` is what I want, since `setRepeatCount(Animation.INFINITE)` already makes the icon spin forever. A test should fire the callback with RECOMENDACOES and a `TipoMensagemBalanca` value such as FALHA_AO_LIGAR. It should then check that the member can fill in the personal data again and go on to measure, which only works if the pager stays on page 1.